Two names in the shared UI code mislead readers. The row-binding hook on view-holder adapters shares its name with the unrelated hook on the common adapters, and the date helper's name hints at separators, not at what it takes. Both should say what they do, with unchanged output.

In this adapter, the override named convert on BaseViewHolderAdapter fills the time, gold and remark views for one SimTradeGoldRecordItem. CommonAdapter subclasses such as WalletDetailAdapter also have a protected convert, with a different signature and purpose. Readers mix the two up, so I'm renaming the view-holder hook to bindItem. The date helper formatDateWithSeparator takes a value plus a pattern like "yyyy/MM/dd". Since the pattern already supplies the separator, the name says nothing about the input. I'm renaming it to formatDateMillis because the value is probably an epoch-millisecond timestamp. I still need to confirm that in FormatUtils itself.

These are pure renames. Every pattern string stays exactly as it is, so the rendered text should not change. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming every caller instead lets the compiler flag any I miss. The abstract method in BaseViewHolderAdapter, and wherever the base class calls it, has to be renamed too, and I still need to check that. Otherwise each @Override stops compiling, or a subclass ends up with a method nobody calls. CommonAdapter.convert stays as it is. A test should pin down that a fixed timestamp formats identically with "yyyy/MM/dd", "yyyy-MM-dd" and "MM/dd", and that rows still bind through the renamed hook.